The push notification manager no longer compiles against the reworked push notification endpoint models. The request fields and call parameters it uses by name have been renamed. Device registration and sending device push notifications should keep working, with the same data sent as before.

RetrofitAtlasPushNotificationsManager builds its requests with Kotlin named arguments. registerDevice passes `secToken` into DeviceRegisterRequest. The notification send passes `request` to devicePushNotification and `args` into DevicePushNotificationRequest. Those names no longer match the endpoint definitions. The registration field is now `token`, the call parameter is `devicePushNotificationRequest`, and the arguments field is `notificationArguments`. The Atlas interface has also moved to properties such as notificationLoginAuthEndpoint. This file already reads those as properties, so that part needs no work here.

I keep the named arguments and only rename them. Switching to positional arguments would compile too, but it would quietly depend on parameter order and make swapped fields harder to spot. Nothing else changes: the apiKey null check still throws SendingMessagesNotSupported, and the deregisterToken mapping stays the same. How each field is serialized on the wire is set by the endpoint models, so I still need to check that. A test should confirm that the token, platform, appId, refUser, notificationId and arguments reach the endpoint unchanged.